On the enterprise member details screen, the moments list misbehaves the longer it is used. Each time the day or location changes, the moments response seems to be handled several times over. Each extra pass hides the progress HUD again and rebuilds the header and the list again. After a location update, moments are reloaded more than once. While scrolling, a Lottie animation sometimes plays on the wrong row once its download finishes late. Threads also pile up for every animated moment. The screen should handle each response once, show animations only on the row that asked for them, and stop leaking background work.

Right now `getMomentsData()` calls `epViewModel.momentsLiveData.observe(this, ...)` every time it runs. The location update path also registers a new observer on `locationUpdateLiveData` each time, and that observer calls `getMomentsData()` in turn. The observers are tied to the activity lifecycle, so they never go away while the screen is open. After N reloads there are N moments observers, and every response runs the HUD-hide and rebuild logic N times. The location observers make it worse: each save adds one more reload trigger. The fix I want is to register each observer only once. Moving the observe calls into `onCreate` would be cleaner, but these observers are written inline right next to the requests they belong to. So I'll guard each `observe` with `hasObservers()`. That keeps the change small and leaves behaviour the same on the first call. The one edge case: if anything else in the project observes these LiveData objects, the guard would skip registration. That needs a look, though it's probably only this activity.

In the adapter's bind for animated items, every bind creates a new single-thread executor that is never shut down, so threads leak as the user scrolls. I'll use one activity-level `momentsExecutor` and call `shutdown()` on it in `onDestroy`. Downloads then run one at a time, which is acceptable for small JSON files.

A held-back download also writes into whatever row the holder now shows, because holders are recycled. Inside the posted block, I'll check `holder.adapterPosition == position` before calling `setAnimationFromJson` and `playAnimation`, and drop stale results. If a task is still queued when `shutdown()` is called, it still runs. Its post to a detached view is harmless.

Tests should check three things. Repeated day or location changes should trigger exactly one rebuild and one HUD hide for each response. A location save should cause exactly one reload. A recycled holder should not receive an animation meant for an earlier position.